The utility class named KeyboardUtils holds much more than keyboard helpers. It also holds low-memory checks and GF(2) bit-expansion math, so callers that have nothing to do with the keyboard depend on it. Split these unrelated jobs apart so each caller uses a helper named for what it does.

In Gf2Math, halfSquare spreads the bits of x[0] into rgz[0..1] and the bits of x[1] into rgz[2..3]. It does this by calling KeyboardUtils.expandBits. The navigation actions, the low-memory interceptor and the search listener also reach into KeyboardUtils, but only for memory checks. The cause is one catch-all utility. I am narrowing KeyboardUtils to showing and hiding the soft keyboard. Bit interleaving moves to its own app.util2.BitInterleaver, and the memory checks move to MemoryUtils.

I could keep delegating wrappers on KeyboardUtils for the old entry points. That would keep the misleading name alive for math code, so I call the new helper directly instead. halfSquare changes only in which helper it calls. expand64 must keep expandBits's exact behaviour, including the output offsets 0 and 2, and a test should pin that down. It should compare halfSquare's output for fixed inputs against known expanded words, including all-ones and high-bit values. Other callers of expandBits still need a look.